Across the app, values read with Bundle.getParcelable are cast explicitly to their target type, such as StockTabInitResponse, BaseGradeResponse, StockQuoSnapshotResponse, ResponseStatus and a few model classes, in the activity and in many Parcelable CREATOR readers. These casts are redundant and clutter the code with IDE warnings. They should go, with no change in behaviour.

In the quote activity's handlers and in the CREATORs' createFromParcel methods, each bundle.getParcelable result is cast before it is assigned to a field or variable, or passed to a setter such as setResponseStatus, setSafeLine, setBranch or setInformationInfo. getParcelable(String) is probably declared with a generic return type, as the neighbouring getParcelableArrayList calls suggest. If so, the compiler infers the type from the assignment target or the setter parameter, and the cast adds nothing. Dropping it is the smallest edit. It keeps the single-argument call the code already uses and avoids switching to a class-taking variant, which would raise API-level questions. The runtime check stays: the compiler still inserts a checkcast for the erased generic, so a wrongly typed entry fails at the same point as before.

Inference in argument position needs Java 8 source level, and it breaks if a setter is overloaded, because an inferred T could then match more than one overload. I still need to check each touched setter for overloads. I am leaving some casts alone for now, such as setDetail in AnnDetailResponse and QuotesListResponse, so the sweep is partial. There is no new behaviour to test. The build should compile with the redundant-cast warnings gone, and existing Parcel round-trip checks, if any, should still restore ResponseStatus and the models unchanged, including null fields when the Bundle is missing.